The budget plan create/update screen cannot get its view model. At the moment the factory for CreateUpdatePlanViewModel has no way to build an instance: asking it for one just throws. Any attempt to open the screen that creates or edits a budget plan fails at the point where the view model is resolved. The factory should build the view model from its injected dependencies, the budget repository, the profile repository and the use case that registers the device locally, so the screen opens and works. The other budget-plan screens have the same problem and need the same fix.

Right now CreateUpdatePlanViewModel_Factory has a final get() whose only statement is "throw null". It holds no providers, has no constructor that takes dependencies, and has no static create or newInstance helpers. Any caller that resolves this view model through the factory gets an exception. CreateUpdatePlanViewModel takes a BudgetRepository, a ProfileRepository and a RegisterDeviceLocallyUseCase, and the factory never supplies any of them.

I will give the factory the usual Dagger factory shape. It keeps one javax.inject.Provider for each dependency, set in the constructor. get() returns newInstance with each provider's get(). There is a static create that wraps the providers and a static newInstance that calls the view model constructor directly. get() also stops being final, which matches the other factories. I am not adding new behaviour, only making the factory follow the standard pattern. The parameter order has to match the view model's constructor order: budget repository, profile repository, register-device use case. I still need to check that against the class.

The sibling factories need the same treatment: BudgetPlansViewModel, BudgetSettingsVM, GetBudgetProfileUseCase and TransferOwnerUseCase. They also throw instead of building, so fixing only this one leaves the neighbouring screens just as broken. The view model key map and provider map in the Hilt singleton component must also list CreateUpdatePlanViewModel, BudgetPlansViewModel, ShareBudgetVM, TransferOwnerShipVM and BudgetSettingsVM. Otherwise Hilt's view model factory never reaches these factories. Each new provider entry needs a SwitchingProvider index that does not clash with an existing one, and that is worth a careful look.

A test should build the factory with stub providers and check that get() returns a non-null CreateUpdatePlanViewModel. It should also check that each provider is queried on every call, so get() yields a fresh instance each time. A Hilt test should then resolve the view model from a fragment.